In the genre TV shows screen, the back-click and retry helpers sit inside singleton objects whose backtick names are unreadable `$`-laden strings. Callers have to reach them through those names. They should be plain, clearly named top-level functions that match the sibling screens, so the code is easier to read and maintain.

Today the screen file holds two objects, `GenreTvShowsScreenKt$GenreTvShowsScreen$1` and `GenreTvShowsScreenKt$GenreTvShowsScreen$2$1$1$2$1`. Each has one `@JvmStatic` method. `dispatchBackClick` sends `GenreTvShowsAction.BackClick` to `onAction`, and `retryPagingItems` calls `tvShows.retry()`. The names are unclear and make every call site noisy. I'm turning both into top-level functions, `onBackClick` and `retryTvShows`, and keeping the same signatures and `Any` return. The sibling TV shows and movies screens get the same treatment with parallel names, so the pattern stays consistent. I could keep the objects and only rename their methods, but the awkward type names would survive, so I'm removing the wrappers.

Top-level functions compile onto the file's `Kt` class. That means the Java `GenreTvShowsScreenAction` dispatcher has to switch to `GenreTvShowsScreenKt.onBackClick` and `GenreTvShowsScreenKt.retryTvShows`. I'll tidy its parameter names there too. Both functions are public and top-level, and other files define functions with the same names, so I should check for import ambiguity. A test should confirm that case 0 delivers `BackClick` and the default case calls `retry()`.